The episode storage interface in `renterix.me.lib.database.dao` is called `FilesDao`, which says nothing about what it holds. It should be renamed `MovieDao` so its name matches the video domain. Every user of it, including the DAO manager's accessor and cached field, must keep compiling and behaving the same.

Today `DaoManager` caches a `FilesDao` in the static `filesDao` field. The synchronized `getFilesDao(Context)` returns it and lazily builds a `FilesDaoImpl` on first call. The interface is being renamed to `MovieDao`, so the import, the field type and the return type in `DaoManager` all have to follow. I am keeping the field name `filesDao`, the method name `getFilesDao` and the `FilesDaoImpl` class name. That keeps the change to a pure type rename and leaves callers of `getFilesDao` untouched, apart from any that store the result in a `FilesDao` variable.

The catch is that another class is already called `MovieDao`: the `BaseDao<VideoItem, Integer>` implementing `VideoDao`. It also holds a `sourceDao` of this interface type. In that class I have to write the fully qualified `renterix.me.lib.database.dao.MovieDao` and drop the import. Otherwise the two names clash. Other users, such as `SourceDao` and `FilesDaoImpl`, only need their import and type switched. Anything else that references `FilesDao` still needs a look. There is no behaviour to test beyond a clean build and `getFilesDao` still returning the same cached instance.